Playing an album from the library's sort dialog depends on a cast to an unclear support-library type, `android.support.v4.app.m`. `PlayQueueTask` should accept an ordinary `FragmentActivity` instead. The album, artist and genre play paths should all cast to that type, so the code reads clearly and builds against the normal support API.

PlayAlbumSortRunnable reads the inside-album sort order from PreferenceCache. It then builds a PlayQueueTask, casting AudioLibFragment.activity to `android.support.v4.app.m`, and executes it on the cursor from getSongsByAlbumCursor for the category name. The cast has to match whatever PlayQueueTask's constructor declares. I am changing that constructor parameter and its activity field to `android.support.v4.app.FragmentActivity`, so this cast has to follow. Otherwise the call no longer compiles.

The fix is only a cast target. Sort-by, sort order, categoryId and the choice of cursor by album name stay as they are. The artist and genre runnables carry the same cast and change the same way. Any other constructor callers still need a look, since they all have to pass a FragmentActivity. At run time the activity is probably already a FragmentActivity, but that needs checking. A test should check that choosing play from the album sort dialog queues the album's tracks with the chosen sort settings and raises no ClassCastException.